In the grid drawing code, the reusable output point returned by mapper.map(0, 0) is named zero. The name reads as if the point always holds the origin. It does not: it is overwritten by every map call that fills the polygon corners and the horizontal and vertical lines. Readers can misread the line-drawing loops as using a fixed origin. The variable should get a name that says it is a reused holder, with no change in behaviour. This is part of a wider pass to tidy misleading local names across the charting code.

The paint routine calls mapper.map(0, 0) once and keeps the result in a local called zero. The comment above it already says the point is reused as the output holder for the later map calls, so no new point is made per line. Every later call passes it as the third argument to mapper.map: the four corners of the fill polygon, then the two ends of each grid line in the loops over yMapper and xMapper labels. After the second of those calls it no longer holds the origin. The name zero contradicts the comment and misleads anyone reading the loop bodies.

I'm renaming it to holder at its declaration and at every use in the fill block and both loops. That is a purely local rename with no change to control flow or values. I considered calling mapper.map(0, 0) fresh for each point, which would make the name true. That would undo the allocation-saving intent that the comment states, so the rename is the better fit. The p1 and p2 points that receive the projected results keep their names, since they really are the line endpoints.

Nothing outside this method refers to the local, so no other code needs to change. The same tidy-up runs through other chart classes, renaming X/Y, d5, finalInt and prew_stroke there. Those renames are independent of this one. A test, if any, would only need to confirm that the grid still paints the same fill polygon and lines as before. Existing rendering checks should cover that unchanged.